In the champion gallery, choosing the in-game screenshot from the menu freezes the screen while the picture is downloaded. Opening the gallery after Android has killed the process also fails, because the champion list is still empty. The menu should return at once, with the dialog appearing when the shot arrives. The gallery should also open normally from a cold start.

Today the screenshot menu path in ChampionGallery runs Utils.loadBitmap and, on a cache miss, Lolkor.getBitmapFromUrl on the main thread, then builds the dialog. I am moving that fetch onto its own thread and posting the dialog back when the bitmap comes. The flag that guards against a second dialog must still be released when no image arrives. onCreate reads ChampionData.champions.get(champid) and assumes the list is already filled, but onResume runs after it, so a restored activity finds the list empty. Calling ChampionData.load in onCreate is cheap because load returns early once the list is filled. A destroyed flag stops the illustration chain from starting more images after onDestroy.

In GalleryTest, the screenshot test should assert that no AlertDialog exists right after clickMenuItem, then poll with await until one does. A new test clears ChampionData.champions, builds the activity, and checks that champName matches the first entry, since champid probably defaults to 0. It then waits until csize reaches size, so the loader finishes without errors.